When a circle's creator opens its detail page, the page can treat them like any other visitor and offer join or quit options. The owner should see only the dissolve option, since joining or quitting their own circle makes no sense and is confusing.

The detail activity, CircleParticularsActivity, already fetches the team member list in an onResult callback, but it never checks whether the current account is the owner. So the owner's visibility of llJoin, llQuit and llDissolve is probably left to the same logic used for ordinary members. The simplest fix is to use the member list that is already there. I loop over it, match accid against each member's account, and when the match is TeamMemberType.Owner I hide llJoin and llQuit and show llDissolve. The loop has to guard against a null result, which is possible in a failed callback. I don't add a separate lookup because it would only duplicate a request that is already made.

In the test, right after the owner creates "D8登山圈", I open the detail page as that owner. The test waits until ll_dissolve is VISIBLE, because it is set asynchronously in the callback. Then it asserts that ll_join and ll_quit are GONE. This should happen before the test switches to user 圈友丁, so the existing member flow that follows still covers non-owners.